Several tests repeat checks that belong to other tests. Opening a level from the level list re-verifies how the game screen renders. Each test should pin down only its own behaviour, so that one regression fails in one clear place rather than in many.

Right now the test that opens level 2 from the level list asserts four things about the resulting GameActivity. It checks the formatted level label in tv_level. It checks that answer_layout has as many children as the level's answer has characters. It checks that gv_candidate holds 18 items and that iv_guess_img has a drawable. Only the navigation is this test's concern. The label, answer slots and image are how the game screen renders a level, which is probably covered by the game-screen tests and still needs a look to confirm. I keep the 18-candidate assertion as a light sign that a populated game screen opened, and I drop the other three along with the LevelData lookup through AppDriver.levels().

The same trimming goes on in the other tests. The pingback test stops playing a level and checks the logged failures instead. The gold test stops reading the game screen. The dialog title check moves into the gold flow. After the edit I need to check whether LevelData, ImageView and assertNotNull are still used elsewhere in this file, and drop the imports if not.